BaseFragment's onStop tears down event subscriptions in a muddled way: it calls EventBus unregister unconditionally and then again behind an isRegistered check. Screens that never subscribed still get an unregister call. Each fragment should be unregistered exactly once, only if registered, with no leftover helpers.

Right now onStop first calls EventBus.getDefault().unregister(this) with no guard, then checks isRegistered(this) and unregisters again. The second call can never find the fragment still registered, so it does nothing. The first call is the real problem: it runs for every fragment, including ones with no @Subscribe methods that were never registered. Depending on the EventBus version, that probably logs a warning or fails. I am keeping the guarded form and dropping the unguarded call, rather than the reverse, because only the guarded form works for both subscribing and non-subscribing screens.

The private hasSubscribers() helper near onDetach has to go as well, because nothing in the class will use it. Whether the Method and Subscribe imports are still needed elsewhere in the file needs a look. The surrounding files are being tidied in the same pass, with duplicate imports and unclosed methods, so the goal is a clean build.

A test should check two things. A fragment with no subscriber methods must start and stop without touching EventBus's unregister path. A fragment with @Subscribe methods must stop receiving events after onStop.